The view handlers still build against the old scope type `AppContext2` and call its old accessors, which no longer line up with the runtime host that components now receive. ScopedViewHandler needs to work with the current scope type and its accessor names, so its pixel conversion, listener cache, object registry and scope getter keep behaving the same. Otherwise it falls out of step with ViewComponent and its siblings.

Right now ScopedViewHandler holds an `AppContext2` as `mScope`. It rounds a parsed, non-zero length through `mScope.toPixels`, hands back `getEventCache()` as the EventCache and `getObjectManager()` as the ObjectRegistry, and exposes `AppContext2` from `getScope()`. It also imports EventDispatcher from `component.bridge`. Sibling classes such as ViewComponent, InputComponent and ElementAttributeHandler are moving to `com.dorrobex.image.ActivityCallback`, and to EventDispatcher in `engine.core`. This handler has to match them, or constructing it from code that now holds an ActivityCallback will not compile.

The fix is a type swap plus accessor renames, with no change in behavior. `toPixels` becomes `dpToPx`, `getEventCache` becomes `getDataStore`, and `getObjectManager` becomes `getRegistry`, matching what the other files now call. The zero/null guard and the `Math.round` around the conversion stay as they are. I'd rather switch fully than add an adapter that wraps ActivityCallback as an AppContext2, because the siblings already use the new names directly. A second scope type would just sit alongside the new one. Subclasses that call `getScope()` will now get an ActivityCallback, so their code probably needs a look. A test should check that a non-zero length comes out as the rounded `dpToPx` value and that zero or null keeps the default. It should also check that the listener and object getters return the scope's data store and registry.